When a user asks the app to check for updates while already on the newest version, no "当前已是最新版本" message appears. The check stays silent, so the user can't tell whether it ran. An up-to-date check with the message requested should show that toast.

Both update-check paths in AutoUpdate compare the server code with the local versionCode using Float.valueOf. They call showUpdateDialog only when the server code is strictly greater. Nothing handles the equal or lower case. The NEWEST_DIALOG toast sits in the else branch of the outer check instead, probably the branch where the server gives nothing usable. So an up-to-date user who asked for feedback gets nothing, and a failed check could wrongly claim the app is newest. I'll move the toast into an else-if on NEWEST_DIALOG right after the version comparison, in both paths. I'll drop the outer else so a failed lookup no longer says "newest". Equal and lower versions both get the toast, and with NEWEST_DIALOG false the check stays silent.

For the test, I'll stub the server at "1.0", which is probably the test app's own version. I'll build an Activity and construct AutoUpdate with the toast flag true, then check(null) and idle the main looper. The test asserts that ShadowToast's latest text is exactly "当前已是最新版本".